Each location fix is stored and sent with the traffic evaluation for its street. When the fix's street is one that no part of the traffic report names, the sent location should fall back to the report's overall evaluation rather than being treated as a missing street.

Today the test covering the fallback feeds `AMapLocationClient.setDeviceLocation` a fix whose street is null. It then waits for one entry in `PushService.sentLocations` and checks that entry for the overall evaluation. That ties the fallback to a missing street. The real case is a fix that has a street name which simply doesn't appear among the report's parts. With the lookup now matching on the street name, the null-street case probably takes a different path in the service. So it no longer describes the fallback, and I want the test to use a concrete name, "莫干山路", that no part mentions.

The uid and coordinate assertions stay as they are. The fix keeps latitude 30.25 and longitude 120.1, and uid 5 comes from the same setup. I still need to check how the other files now treat a null street, and whether that case deserves its own test. This test should pin down that an unmatched, non-null street yields the overall evaluation in the sent bean.